When an ad request finishes, the screen should only redraw the list it was made for. Today the "has the user left this list?" check is copied at each place the list is reloaded. A new reload spot could easily forget it, and a list the user left would then pop back up.

Right now both ad-completion paths end the same way. One is the callback that calls recyclerView.setLoadingFinish(), the other runs after adItem.render(). Each compares the request's type against tagType and only then calls loadAdapterData(). The comment and the check are copied in both. loadAdapterData() itself just reads tagType and fills the adapter, so it trusts every caller to have checked first. I want the check inside the method. It will take the request's type and return early when it differs from tagType. That way no caller can reload without stating which list the data belongs to. I could also pull the comparison into a small boolean helper, but callers could still skip it. A required parameter can't be skipped.

The behaviour of both current paths stays the same. setLoadingFinish() still runs whatever the type is, and only the adapter reload is gated. Once the no-argument method is gone, the compiler will flag any other caller of loadAdapterData(). Each one needs a look, and those reloading the current tab should probably pass tagType. A test should switch tabs while a request is in flight. It should confirm the late response for the old type leaves the new list alone, and that a response matching tagType still fills the list.